Null-parameter checks across the app are written as calls to an unclear helper, e8.i_2.e (plus i_2.d and i_2.a in other places). A reader can't tell what these calls do. We want them to use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent everywhere.

In GraphicsLayerLambda, both branches of the kind switch start with e8.i_2.e on $this$graphicsLayer and the name "$this$graphicsLayer". Only then does the code set d and b on the layer. The call is clearly a non-null parameter check, but its name says nothing, and other files use the same opaque helper or a differently named CanvasUtils one. I'll switch both branches to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import Intrinsics. The argument order and the message string stay the same, so the behavior shouldn't change. I don't want to wrap it in a local helper, because the standard intrinsic is what readers already recognize.

The same swap applies in the sibling files. There, i_2.d becomes checkNotNullExpressionValue and i_2.a becomes areEqual. I'll remove the stale e8.i_2 imports where they exist. A test should check that passing null still throws with the parameter name, and that the rotation values set on the layer don't change.